Requests whose Referer merely mentions the local API docs server get into the API without anyone being signed in. A null User-Agent breaks the filter, and signed-in Windows users whose session already holds an access token are not let through. Access should depend on the signed-in session, not on the Referer.

Today OAuth2Filter passes a request straight down the chain when the micro flag is "true" and the Referer either equals the 127.0.0.1:9000 index page or merely contains "localhost:9000". It never checks for a user, so any page whose address carries that text, even in a query string, gets in. I'll match the prefix "http://localhost:9000/" instead of using contains, and also require a "user" attribute in the session. AuthFilter uses the same contains test to decide on the Access-Control-Allow-Origin header, so it needs the same startsWith change to keep the two filters consistent.

Two smaller problems sit further down. userAgent.contains("Windows") throws when the header is missing, so I'll treat a null agent as non-Windows. In the branch where the session has an access_token and authUser is set, the code only copies tokenId and then falls through to the token handling below. A signed-in user with a token should pass straight through, like the next branch does.

The test should cover four cases. A signed-in Windows browser with the docs Referer reaches /api/none and gets 404. The same headers without a session get 401. login.jsp gets "*" for the exact docs Referer but no header for an unrelated URL that only names localhost:9000. A signed-in Windows session holding an access_token gets 404.